On the edit profile page (J19), tapping 保存 leaves the page while the save is still being sent. The save runs only as long as the page's view model lives. So when the user goes back, the request can be cancelled before it reaches the server, and the new avatar or profile details are silently lost. The save should finish even after the page has gone, with the uploaded avatar sent as the headImg. A test should cover the realistic case: the page opened over another one, then left before the save request goes out.

Today `EditMineViewModel.handleEvent` starts the `EditMineEvent.Save` work with `viewModelScope.launch`. That coroutine reads `_state.value.mineInfo` and calls `repository.editMine` with the params. The screen is left as the save is sent, probably by popping back on the click; I still need to check the screen to confirm this. Once the destination leaves the back stack, the view model is cleared and `viewModelScope` is cancelled. Any request still in flight is cancelled with it. The existing avatar test never catches this. It starts the NavHost at `EditMineDestination`, so there is nothing to go back to, and the save is always sent before anything is torn down.

I could keep the page open until the save returns and only then navigate back. That changes what the user sees and makes them wait on the network, and the comment I'm putting in says the page is left as the save is sent. I could also inject an application-level scope through Koin, but that needs wiring in several places for a single call. I'll launch the save in `GlobalScope` and add a short comment saying the save outlives the page. The state is read inside the coroutine, but the view model object stays reachable from that coroutine after it is cleared, so the values it read are still there. Any state updates or error handling later in that launch block need a look, because nothing on screen will observe them once the page is gone.

The test has to recreate the real navigation. I'll hoist a `lateinit var nav: NavHostController` out of `setContent` and start the NavHost at `AppNavigationDestination("home")`, with an empty composable for it. After `page.show(activity)` I'll navigate to `EditMineDestination`, so the edit page sits over another page and can actually be left.

The timing is the hard part. On the test client the save could finish before the page is gone, and then the test would pass with or without the fix. After the avatar upload has been checked and before clicking 保存, I'll add an interceptor to `page.client.httpClient.requestPipeline` at `HttpRequestPipeline.Before` that awaits a `CompletableDeferred<Unit>`. Then I click 保存 and settle until `vm.viewModelScope.coroutineContext.job.isCancelled`, which proves the view model was cleared. Only then do I complete the deferred. With `viewModelScope`, the suspended request is cancelled and `SaveMemberBaseInfo` never appears. With the new scope, it goes through. The interceptor applies to every later request on that client, so it has to be added after the upload step.

The test should pin down three things. The save request is sent after the view model scope is cancelled. It is sent once, checked with `single()`. Its `headImg` path still ends with the stored OSS key that matches `ikun/headImg_m1/<digits>.jpg`. The new imports follow from this: `viewModelScope`, `NavHostController`, `AppNavigationDestination`, `HttpRequestPipeline`, `CompletableDeferred` and `job`. I'll also update the class doc to say the page is opened over another one and that the save continues after it leaves.